Tapping a PDF link on the web screen downloads the file into the PDF folder behind a wait dialog, but the test stops there. It should also confirm that the file reader comes up once the download finishes, because opening the document is what the user wants.

Right now pdfLinksAreDownloadedIntoThePdfFolderBehindAWaitDialog loads index.html in OnlyWebActivity and feeds a PDF link to the WebView client. It waits for the wait dialog to close and checks that doc.pdf exists under FilePath.PDF with a length of 8. It never asserts what happens after the save, so a regression that quietly skips opening the reader would still pass. I'll rename the test to say it opens the reader. After the existing file checks, I'll take ShadowDialog.getLatestDialog() and assert that it is a different dialog from the wait dialog and that it is showing.

I then dismiss that reader dialog so the later missing.pdf step still reads its own failure dialog as the latest one. Identity against the wait dialog matters little: a stale reference would fail isShowing checks anyway. The exact chooser contents probably aren't worth pinning. Separately, the StartApp debug dump should print the latest showing dialog's texts, which helps when checking this flow by hand.